The task list page loads tasks on every request and gives no paging or sorting. The list should be kept per session as a paged, sortable table. After a new task is created, that table must show it at once, not keep showing the older list.

Right now `getTareas()` in TareasBean opens its own EntityManager and queries every time it is called. The save action writes `nueva` through the bridge, commits, resets `nueva` and returns "creada". I'm moving the list into a session-scoped bean, ListadoBean. It builds its TablaModel lazily on first access and rebuilds it in `cargar()`. Once the table is cached, though, a newly created task won't appear. So TareasBean needs a reference to the listado bean and has to call `cargar()` right after the commit succeeds.

I'm injecting it through a plain `setListado` setter rather than looking it up from the FacesContext, which keeps the bean easy to wire and to test. The faces configuration still has to declare the managed property for this. The refresh sits inside the try block after `commit()`. If it fails, we end up in the rollback path even though the commit already went through. That is worth a look. A test should check that after a successful save the table holds the new task, and that a failed save leaves it unchanged.